The change-password presenter no longer compiles because it still gives APIResponseDeal a second type argument, the contractor's view type. APIResponseDeal now takes only the response type. The password change request should build and behave exactly as before, matching the other presenters.

ChangePasswordPresenter builds its centerEdit call with APIResponseDeal<UserInfoBean.CenterEditInfoResponse, ChangePasswordContractor.IView>. APIResponseDeal is declared with a single type parameter T (it extends Subscriber<T>), so the second argument has no parameter to bind to. It adds nothing anyway, because the view is already passed as mView in the constructor. I drop the view type and keep the explicit response type. Presenters such as UserRegistePresenter get the same edit.

I could write the diamond instead. setApiResponse now accepts APIResponse<? extends T>, and a raw ObservableDeal's deal() takes the APIResponseDeal<Object> that a diamond would produce. Naming CenterEditInfoResponse keeps the callback type checked, though, so I prefer it. Nothing else should change. The request still sends 8, three empty strings, and the old and new passwords, with mView, 0 and false passed as before. A test should confirm that the project compiles and that a successful change still reaches Response, which sends the user back to log in.